The animated search field in the browser screen reads the current URL through a BrowserScreenKt accessor that is being renamed. As a result, the field no longer resolves against BrowserScreenKt. It should read the URL through the accessor's current name, so the search field keeps building and showing the typed URL.

AnimatedSearchField's lambda reads the URL for the field from `this.$urlState$delegate` by calling `BrowserScreenKt.urlState_delegate$lambda$3`. BrowserScreenKt now exposes that unwrapping under a clearer name, `unwrapString`. SearchBarContent2's placeholder check moves to it as well, so leaving this call on the old name would break the build. I only switch the call. The styling, modifier and the rest of the lambda stay as they are. What `unwrapString` returns should probably be the same string the old accessor gave, and that still needs a look in BrowserScreenKt.

Other call sites of the old accessor probably exist beyond the two I know of, so I will search the project for `urlState_delegate$lambda$3` and update every one. A test should pin down that typing a URL shows the same text in the animated field. It should also check that an empty URL still brings up the placeholder in the search bar.